The market screen tests save their screenshots under names that start with "issue8-", for example "issue8-market-open". That tag ties lasting regression screenshots to one old issue. It makes them look temporary and sit apart from other screens' shots. The four market screenshots should carry plain descriptive names that say what they show.

MarketScreenTest calls play.shot at four points. One is after the market opens (scene 26). One is when the copper offer asks for an amount (screenState 4). One is mid-way through the gold-trade key loop, when i == 1. The last is after the no-gold refusal, where TipDialog.message equals noGold. Each label carries the "issue8-" prefix. The labels probably become file names, so the prefix leaks an issue number into the saved artifacts. It adds nothing about what the shot shows. I'll drop the prefix and keep the rest of each name unchanged: "market-open", "market-trade", "market-gold-trade", "market-no-gold-refused". The assertions, key presses and frame counts stay exactly as they are.

Only this test file changes. Still, I should look for anything that refers to these shots by their old names, such as a stored reference image, a gallery listing or a docs page, and rename it to match. I also need to make sure no other test already uses these shorter names, or the files would clash. The tests' own asserts still pin the behaviour. The only new thing to check is that the shots appear under the new names.